The setters and helpers in CameraView use meaningless parameter names such as str, z, z2, i, i2, j and f. The bitmap-loading code also has locals called decodeResource and width2. Anyone reading or calling these methods has to open the body to learn what each boolean or int means, which is especially confusing for methods like updateTitle and setTimeInfo that take several same-typed arguments. Please rename these parameters and locals so each name says what the value is. Nothing else should change: no behaviour, no signatures beyond the names, and no public API.

CameraView has many small setters that copy arguments into fields. Today the arguments carry placeholder names. setMirrored takes z, setTimeInfo takes z, j and i, updateTitle takes z, z2 and i, and setOffset and addOffset take i and i2. The bodies show what each one is, because the value goes straight into a named field. setVideoTimeout, for example, assigns z to timeoutEnabled and f to timeoutSeconds. So the right names already exist in the code and only need to move onto the parameters.

For most setters I use the field's own name and keep the this. prefix, so setCameraName(cameraName), setTimeInfo(timeVisible, timestamp, timeFormat) and so on. updateTitle needs the most care. It assigns the parameters to showChannelName, showCameraName and titleMode and then branches on them. Once the parameters share those names, the unqualified names in the conditions refer to the parameters, which hold the same values as the fields just assigned, so the logic is unchanged. The combined title still needs both flags true plus a non-null, non-empty cameraName. If only the channel flag is set, the title is channelName. If only the camera flag is set, the title is cameraName. If both flags are false, the title keeps its previous value.

Some methods don't map to a field, so I pick descriptive names. setOffset gets x and y, and addOffset gets dx and dy to show they are deltas. setStandalone writes to the expanded field, so I call its parameter expanded even though the method name differs. showConnecting stores its flag in progressVisible, so the parameter takes that name. showConnectionFailed's flag only decides whether the "Connection Failed" status text is set, so showError describes it. setStatusText's str becomes text.

In the bitmap-loading block, decodeResource holds the progress drawable, so I rename it progress. width2 is the trickier one. Its value comes from getWidth(), not getHeight(), and the existing comment says each frame is a width-by-width square. I'm renaming it height because it is the height argument to Bitmap.createBitmap. It must still call getWidth(). Switching it to getHeight() would change the frame size and is out of scope here. The comment next to it already explains this, so someone reading "height = progress.getWidth()" won't mistake it for a typo.

I'm not changing anything else in this file. The 20-frame, 18-degree rotation loop stays as it is. So do the recycle of frameBitmap before it is nulled, the synchronized block on context, and the paused guard in showConnecting. Parameter names in Java are not part of the method signature, so callers in other classes compile without edits and no other file needs touching. The one risk is shadowing, where a method refers to a field without this. after the parameter takes the same name. I checked each renamed body: every field write uses this., and every unqualified read of a renamed name, on the right of those writes and in updateTitle's conditions, is meant to be the parameter.

Since behaviour doesn't change, tests should check that it really hasn't. For updateTitle, the four flag combinations should give the expected titles, including an empty or null cameraName falling back to channelName and both flags false leaving the title alone. For setOffset and addOffset, the offsets should accumulate correctly. For the progress frames, there should still be 20 frames built from a width-by-width source. Recompiling the whole project confirms no caller depended on the old names.